On the live data screen, an acceleration cell shows the wrong axis. A meter set to "Acceleration X" displays whichever of X, Y or Z was reported last, so its value flickers between axes. Each acceleration cell should track only the axis its parameter names, so that readings are trustworthy.

In MeterButton.onAccelerationChanged, once the parameter is valid and its data source is ACCELERATION, the text is updated whenever type is DATA_X, DATA_Y or DATA_Z. That is every axis, so the last axis to arrive overwrites the value. The parameter already carries which axis it wants in m_parameter.dataSource.id. LineGraph compares that id to type, so the fix is to test type == m_parameter.dataSource.id instead of listing the three axes. This assumes the ids line up with the SensorManager type values, as LineGraph's check already relies on. The two-decimal format stays as it is.

Gauge has the same bug with modes 0, 1 and 2 and needs the same id check. LineGraph joins its valid and ACCELERATION checks with || where it should use &&. That lets a non-acceleration graph such as Boost take acceleration points whenever its id happens to match. A test should put X, Y and Boost cells on a meter, a gauge and a graph, then send distinct per-axis values. It should check that the meter shows "4.50", the gauge targets -1.2, and the Boost graph gains no points.